In the shop logo screen, picking a new category while the previous category's shops are still loading gives a wrong grid. Shops from the earlier category get mixed in with the new ones, or the earlier load finishes last and its shops replace the new category's. The screen can also crash if it resumes before the first load has finished. The grid should show only the shops of the category picked most recently, and resuming during a load should not fail.

Right now loadData gives listDataShop a fresh list and starts a new DataLoadTask. But every DataLoadTask reads the field directly. In doInBackground it adds parsed shops to listDataShop, and in onPostExecute it builds the ImageAdapter from listDataShop. So a task still running for the old category writes into the new category's list, and whichever task finishes last sets the adapter. Separately, onResume calls imageAdapter.notifyDataSetChanged() whenever listDataShop has entries. Before the first onPostExecute, imageAdapter is still null, so a resume at that point throws.

My fix has two parts. First, each task takes its own reference to the list when it is constructed. loadData has just made the new list by then, so the task fills and binds only that list. Second, before starting a new task, loadData cancels the previous one with cancel(false). A cancelled AsyncTask does not run onPostExecute, so a stale load can no longer set the adapter. Its background work may keep going, but it only fills its own private list, which nothing reads. I don't interrupt the thread, because that could disturb the network and parsing code for no gain. In onResume I also check that imageAdapter is not null.

A test should cover two cases. One calls onResume while the first load is still adding shops and must not crash. The other picks a different category before the first category's shops appear, and the grid must end up showing exactly the second category's shop ids.